The game screen's betting container never sees the game the screen loaded. The scenario stores loaded game details in a private store of its own, so nested screens get nothing. The betting container must read the same details the screen just loaded, so its bets and empty-markets state match that game.

Right now `sportGameScenario()` builds `SportGameRepositoryImpl` with a fresh `GameDetailsLocalDataSource()` on every call. Whatever details the scenario loads land in an instance nobody else holds. The betting container probably reads game details through `MarketsRepository.gameDetails()`, which `GetMarketsIsEmptyUseCase` combines with `markets(gameId)`. If that container creates its own data source, it sees an empty stream.

I'll have the caller pass the data source into `sportGameScenario` and keep the single instance on `GameScreenComponent`. That component exposes it through `GameScreenFeature` so nested screens can reach the same object. I'm choosing a parameter over building one inside `GameScreenScenarios` and caching it there. A lazily held instance in the scenarios class would tie one game's details to whatever object happens to create scenarios, and a shared singleton would leak details between screens.

Every caller has to change: `GameScreenComponent` passes its own instance, and `SportGameScenarioTest` passes a fresh one. A test should load a game through the scenario and then check that the same data source emits those details.